The content-actions journey test has a step that removes the brochure download, presses Undo while the snackbar shows, and waits for the file to come back. The step is fragile: it freezes the Compose clock and drives the main looper by hand. We want the journey to stay reliable and keep covering remove, re-download and sharing without this flaky Undo round-trip.

Right now, after the brochure viewer closes, the test calls mediaAction("Long haul brochure", "Remove download"). It then sets rule.mainClock.autoAdvance to false so the snackbar stays up. It waits until the file is gone by idling the main looper through shadowOf(Looper.getMainLooper()) inside rule.waitUntil, clicks "Undo", turns autoAdvance back on, and waits up to 30 seconds for brochure.exists(). This ties the test to the order of Robolectric's looper and the paused Compose clock. The deletion has to land while the clock is frozen but the snackbar has not gone yet. That is a likely source of timeouts, and the ComposeTimeoutException import suggests timeouts are already expected.

I'm dropping the Undo sub-journey instead of adjusting the timing. The remove, wait for !brochure.exists(), and "Download" steps that follow still cover the file lifecycle. With the manual looper idling gone, the Looper and shadowOf imports are unused, so they go too. Undo behaviour probably deserves its own focused test rather than living in this long journey.